The shared config class `UConfig` and its option field `aImgLoaderOptions2` have opaque names, so readers of the banner and template views cannot tell what they hold. The names should describe their purpose. Every view, including the brand logo view, should keep loading images exactly as it does now.

CircleBrandLogoView imports com.talnetra.app.UConfig for a single purpose. It passes UConfig.aImgLoaderOptions2 to ImageLoader.displayImage when it shows the 150 x 150 thumbnail built by UUtil.getSoaThumUrl. The config class is being renamed to AppConfig, and that options field is becoming rgbImageOptions. Because of this, the import and the displayImage call here have to follow, or the file will not compile. Nothing else in this view changes: not the thumbnail size, not the english_name text, and not the like_count concatenation that shows 0 as "0喜欢".

I am doing a straight rename rather than keeping UConfig as a forwarding alias. An alias would leave two names for the same options object. The other template and item views that use screenWidth, screenScale and the options field get the same treatment. Any remaining references elsewhere in the project still need a sweep. No behaviour should change, so the test that matters is a clean build, with the logo still loading using the same options object as before.